Several inbox behaviours are off. With the ad experiment that places the second ad row lower, the inbox still refreshes row 5, so that ad never reloads. In selection mode the toolbar has no sleep button. The sleep timer starts whenever selection mode is left, even when nothing was put to sleep. If a user picks one thread, taps block, and goes through the rewarded offer, the choice is lost and nothing gets blocked. The sent-message receiver must also register the way current Android versions expect. The screen must build against the adapter's current accessors.

Today `loadNewAds` calls `notifyItemChanged` on a fixed list of rows 0 and 5, and its comment says so. The ad rows are not fixed anymore, though. The experiment manager decides where ads go in the list, and the insert position treatment can be 5 or 7. In the 7 arm, the refresh touches an ordinary thread row and leaves the real ad row stale. I will take the second index from `experimentManager.adInsertPosition()` and reword the comment to say "the first two ad rows". I am not adding a separate row-finding helper: the position setting already exists, and the adapter probably uses the same value to place its ads.

The sleep flow has two faults. First, when selection mode starts, the toolbar shows the mark-unread icon but never the `iv_sms_toolbar_sleep` icon, so users have no way to sleep a thread from there. Second, `sleepTimer.start()` runs in the branch that clears selection and resets the toolbar, so simply backing out of a selection starts the timer. I will move the call into the branch that writes `sms_inbox_sleep` to prefs and tracks `messenger_inbox_sleep_thread`. The timer then starts only after a thread has actually been slept. One thing to check is whether the timer was meant to run on every exit; nothing around this code suggests it.

For blocking without a purchase, the view registers itself as a rewarded listener and opens the contact-blocking IAP offer. The selection is not saved anywhere. So when the reward finishes, the follow-up probably has nothing to act on, because the selection may be reset by then. Before the offer opens, I will store the selected thread in `potentialBlockDelete` and set `blackDeleteThreadFlag`. I will use `singleOrNull` on `smsThreadsToDeleteData`, so this only happens when exactly one thread is selected. With zero or several threads the flag stays untouched, and a multi-selection never turns into blocking an arbitrary single contact. I still need to confirm that `onRewardVideoFinished` or the offer's result reads these fields and clears the flag afterwards.

Other parts of the project have moved, and several call sites have to follow. The adapter now takes its ad unit, ad unit object and ad manager through explicit setters: `setAdUnit`, `setAdUnitObj` and `setAdManager`. Delete mode is now the `isDeleteMode` property. I will update the ad-free path, the adapter setup, the ad styling branch and the ad teardown to match. Two places, the ad styling branch and the ad teardown, already used `setAdManager`. The tracking map for load time only ever holds interpolated strings, so it can be typed `<String, String>`. That probably matches what the tracking call expects, but I should check. `toLowerCase()` becomes `lowercase()`.

The sent receiver listens for the app's own `MMS_SENT` and `SMS_SENT` actions. Newer Android versions require an export flag when a receiver is registered at runtime. I will go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which keeps older versions working too. This assumes the broadcasts are sent from inside the app, which their package-prefixed names suggest. I still need to check the senders to confirm it.

Tests should pin down the following. `loadNewAds` notifies row 0 plus the configured insert position, 5 in one arm and 7 in the other. Entering selection mode makes the sleep icon visible. Cancelling a selection does not start the sleep timer, and sleeping a thread does start it. Opening the blocking offer with one selected thread stores that thread and sets the flag. With two selected threads, neither is set.